The cloud management screen reads the parsed device payload through a raw HashMap and casts every looked-up value to String by hand. That produces raw-type and unchecked warnings and hides what the map actually holds. The lookups of the SMP result code and the sharing accounts and their states should read as plainly typed string values. Behaviour must not change.

The activity calls PPDataParse.parsePPDataStrArray twice with message type 1026, once to read Get_SMP_result and once to rebuild mList from SMP_account1..4 and SMP_account_state1..4. Both places store the result in a raw HashMap and cast each get() to String. The sibling screens are getting the same cleanup. The chime pairing code switches to Map<String, String> and the chime search code drops its cast, so the parser probably now declares a String-to-String map as its return type. I should still confirm that signature before relying on it. With that in place, I declare the local as HashMap<String, String> and drop the casts. Suppressing warnings or keeping the casts would only hide what the parser already promises.

This is a typing change only, so the lookups, the TextUtils.isEmpty skip for empty accounts, and the retCode comparison all behave exactly as before. A null Get_SMP_result still reaches equalsIgnoreCase the same way. Any other callers of the parser that still cast need a look. A test should parse a known 1026 payload and check that the same result code, accounts and states still come out.